The background fetch tasks of the paged list are hard to read. FetchMoreTask takes an opaque `int i` in its constructor, spells out `java.lang.Math`, and stores the prefetch result in a variable called `readFlux` even though it holds a record count. The names should say what the values are, so that maintaining the paging logic does not mean guessing. Behaviour must stay exactly as it is.

FetchMoreTask passes its constructor's second argument straight to `super(...)`, so in BackgroundTask it is probably a delay. I'll call it `delay`, the same as in the sibling tasks AdaptiveFetchTask and FetchCountTask, which get the same treatment. In `execute`, `currentMax` is `max(1000, owner.count)`, and the prefetch asks for 1.5 times that. The return value is compared to the requested amount to decide `markComplete()`, and it is then added to `owner.count`. That makes it a number of records read, so `readCount` is the honest name. `java.lang.Math` becomes plain `Math`, which resolves to the same class unless something in the package shadows it. That is probably not the case, but it still needs a quick look.

This is renaming only. The comparisons, the 1000 floor, the 1.5 factor and the later `getRowCount`/`getMaxItemCount` check stay as they are. Other parts of the codebase get the same cleanup: `fieldFlags` becomes `ascending`, `carac` becomes `row`. Any existing test of the fetch behaviour should pass unchanged. The useful thing to pin is that a short prefetch marks the list complete and increments `count` by the amount read.